Several formatting helpers used to build quote positions have named parameters whose names no longer match what they do. A formatting flag, a price override for currency and metal change, a default-value switch for yield, and a repo-price mode all read misleadingly at call sites. I want the parameters renamed to reflect their real meaning, and every caller updated, with no change to what the quotes list displays.

In createQuotesPosition the calls pass named arguments whose names describe the wrong thing. The volume formatter takes needShowCurrencyType = true where the flag actually marks the offering case. getCurrencyAndMetalChange takes price, fed with positionItem.bid for metals and for MOEX currencies (null for other currencies), but the value is the current value the change is computed from, not a price. getYield(withBest = true) is really asking for a fallback default value. getRepoPrice(formatted = true) selects the quotes presentation rather than plain formatting. I am renaming these parameters in their declarations, which live in other files, to isOffering, currentValue, isNeedDefaultValue and isQuotes, and updating this call site to match. The alternative of keeping the old names and adding comments would leave every call site misleading, so a rename is cleaner.

This should be a pure rename: the values passed stay the same, including the null for non-MOEX currencies and the bid for metals. Because Kotlin named arguments fail to compile when a name no longer exists, any caller I miss surfaces at build time, though I still need to check other call sites of these helpers, and any overloads or default values, to be sure nothing binds positionally to a different parameter. A test should pin down that offer, yield, bidDepth and the formatted volume for currency, metal and repo instruments produce the same strings before and after.